The plugin has no way to print to a BLE (GATT) printer, and the simulated host has no BLE printer to print to. When a job names a BLE printer and its command language, the app should open the printer and send the job's bytes in that language. Without a language, connecting should fail cleanly.

The test host only knows classic Bluetooth printers, which answer status reads over a serial socket. A BLE printer is different. It offers a GATT service with a write characteristic and a notify characteristic, and it does not answer the status queries the port uses to detect the language. So the job has to supply the language. I am letting the host add a BLE printer with `printer ble <mac> <name>`. It sets the BLE system feature, gives the device an uncategorized class, and intercepts GATT connections so it can record what is written.

The port's notion of "open" also needs changing. `isOpen` currently means only that a config exists. I want it to mean config plus a known protocol. Then a BLE port whose language is unknown is not counted as open.

The test connects without a command and expects "errors.PrinterException: 连接失败，请重启打印机". It then prints with "ESC" and a payload longer than 20 bytes, and checks that the full ESC init plus content shows up in order on a single printed line. A payload that long probably gets split into chunks, so this also checks that the chunks are written in order and none are lost.